When a daily quiz that spans several checkpoint quizzes is submitted and one of those submissions fails, the failure is silently swallowed. The failed quiz contributes nothing to the totals and in effect counts as wrong. The user should instead be told that submission failed. Whatever the successful quizzes earned should still appear in the toolbar wallet, and the failed quiz should not be scored.

In submitDailyQuiz I loop over questionsByQuiz and send one submitQuizAttempt per quiz id inside runCatching(...).getOrNull(). The old comment says outright that a failure is swallowed so the rest still go out. A null response just adds nothing. The code then carries on to compute the score over everything, so the unsent questions drag the percentage down as if they had been answered wrong, and the user never learns anything went wrong. I still want every quiz attempted, so I won't break out of the loop early. Instead I record a submissionFailed flag in the else branch of the response check. Once the loop finishes, if anything failed I push updatedProgress, which comes from the quizzes that did succeed, to MainActivity.syncToolbarWallet. I then set errorState to "Quiz submission failed or this quiz was already completed today." and return before any scoring or navigation. If every submission fails, updatedProgress stays null, and what syncToolbarWallet does with null probably needs a check.

A test should open a quiz by lessonId so that checkpoint questions are merged. It should simulate an outage on one checkpoint's attempt path, answer, and submit. It should then assert that the error text appears, that the successful attempt is stored with its own score of 100, and that Submit stays enabled so the user can retry.